UserCenterFragment has two small readability problems. In the font-style radio setup, the two bg_radio drawables are named drawable and drawable1, so it is not clear which one goes with the classics button and which with the new button. In guide(), a posted runnable reads the screen location of usercenter_font_compare into an array that nothing ever uses. The names should say which button each drawable belongs to, and the dead runnable should be dropped. The fragment's behaviour must stay exactly as it is.

Right now initView loads R.drawable.bg_radio twice. Each copy gets bounds of 20 dp by 20 dp and goes to setCompoundDrawables, the first on font_bg_classics and the second on font_bg_new. The comment above already explains why there are two instances: each button keeps its own checked state. The names drawable and drawable1 still hide which is which, so I am renaming them classicsDrawable and newDrawable. I am keeping the two separate getDrawable calls and the explicit setBounds. A shared instance or a single helper would blur the point the comment makes, and the goal here is naming only.

In guide(), the usercenter_font_compare.post runnable fills a two-element location array from getLocationOnScreen and then does nothing with it. There is no assignment to a field and no call with the result. That makes it dead work queued on the view, so I am deleting the whole block. The usercenter_message_layout.post runnable after it stays as it is.

This is part of a wider cleanup across several fragments, mostly renaming unclear locals. Nothing should change at runtime. A quick check should confirm two things: both radio buttons still show their 20 dp indicators and toggle independently, and the user-center guide still appears as before. I should also search for any other reference to usercenter_font_compare to decide whether the view is still needed elsewhere. I am not removing it in this step.